The component classes in the ultraman-bpm client still import the BPM context classes, exceptions, enums and DTOs from the old `com.pelrirex.bpm.commons` library and the local `bpmContext` package. Those types now live in the `com.calnelor.ultraman.bpm` modules (starter context, exception, api enums, support DTOs). The service-task component should be pointed at the new locations so it builds and runs against the consolidated library.

This component talks to `ExternalTaskRestService` and uses `ServiceTaskContext`, `BpmServerException`, `CommonStatusCode`, `TaskFlagCode`, `DataResult`, `BpmCallBackRspDto` and `VoidBpmRspDto`. All of them currently come from `com.pelrirex.bpm.commons` or the module's own `bpmContext` package. The sibling components, `BpmService` and `BpmConvertUtils` are moving to the new homes. Once that happens this file would mix types from two trees. Since `BpmConvertUtils` will return the new `BpmCallBackRspDto` and take the new `ServiceTaskContext`, leaving old imports here would probably cause type mismatches. I'm only repointing imports. The class names in this file stay the same, so no body changes should be needed here, unlike the user-task path where `UserTaskSubmitDto` becomes `UserTaskCommitReqDto`.

`BpmCallBackReqDto` stays on the pelrirex package because it has no counterpart in the new modules yet. That one can move later. I also still need to check that `ExternalTaskRestService`'s signatures now use the new `DataResult` and `VoidBpmRspDto`, so the generic types line up. The real test is that the module compiles. A quick service-task callback test would also confirm that conversion and exception status codes behave the same.